The websocket presenter now also has to be created from the new push-message service, not only from screens. Creating it must not fail because the context is not ready yet. When a members refresh succeeds, the "updateContacts" local broadcast must still reach the screens that listen for it.

Right now the constructor takes only the view. It sets up the phone util and the counter, then calls LocalBroadcastManager.getInstance(context) and keeps the result in a field. Since context is not a constructor argument, it is probably a field that Dagger fills after the constructor returns. If so, it is still null at that point, and getInstance would fail on it. The screens may have got by so far only by luck, but the new FireBaseMessagingService builds its own component with a WebSocketModule and injects a WebSocketPresenter, and that path has to hold up.

I could move the context into the constructor's parameters. That would mean changing the injected signature and checking every module that provides the presenter. Looking up the manager at the moment of use is simpler: getInstance hands back a shared instance, so calling it each time costs little. So I drop the field and call LocalBroadcastManager.getInstance(context) at the one place that sends "updateContacts", after addMyContacts when getStat() is 0. I still need to check that context is always injected before that callback can run. A test should check that building the presenter with only a view does not throw, and that a members response with stat 0 sends exactly the "updateContacts" broadcast.